In the audio room's online-count handling, the text read from the total-count view is held in a local variable named `user`. The name suggests a user object or ID, which misleads anyone reading the avatar-limit logic. The variable should be renamed to say what it holds, with no change in behaviour.

The code reads `mBinding.tvTotalCount`'s text into a String called `user`. It checks that the string is non-empty and numeric with `DateFormatUtils.isNumeric`, then parses it into `total` and compares that against `MAX_ONLINE_COUNT` to decide whether to add another avatar. The variable is really the displayed counter text, not a user. That makes the branch harder to follow, especially next to the comment explaining that avatars stop at the cap while the counter keeps growing. I'll rename it to `totalCountText`, which pairs naturally with `total` and the view id.

Every use sits inside this one block, so the rename is local: the emptiness check, the numeric check and the `Integer.parseInt` call. Logic, conditions and the parse all stay exactly as they are, so behaviour cannot change. No test needs new expectations. Existing behaviour around the avatar cap should simply keep passing.